The offline catalog review has Library choices, but nothing checks that they reflect its bundled sample watch history. Picking "Watched" there should list exactly the bundled films the sample history marks watched, Paper Comets and Northbound Static, and not others such as The Lantern Keeper. The review is meant to show what Library looks like without a live account, so its lists must match the sample data. A screenshot of that state is wanted too.

The episode and Explore tests drive everything through MainActivity and its routes. The Library status test opens Library/watched and expects The Lantern Keeper there, because that reflects the test journal's state. The catalog review is different. It works offline over a sample history, so it should probably not follow the live journal at all. Going through a route would mix the two sources. So I render the review on its own with Screens.compose, passing a Controls built from the journal with zeroed or no-op values and the "Library" section. I wrap it in a Column because the review probably emits several sibling elements that need a layout parent.

The test clicks "Watched" and waits for Paper Comets. It then asserts that Northbound Static is shown and that The Lantern Keeper is not. That absence is the sharpest check. The Lantern Keeper counts as watched under the journal in the other test, so its absence here shows the review reads the sample history, not the journal. I take a "catalog-review-watched" screenshot for visual review. I update the file's header comment to mention this coverage and add the Column import.